The interceptor that stamps our standard headers on every API call is written against opaque single-letter names for the HTTP client, the data store's object type, the log settings and the clock. Nobody can tell what each call does, and it does not line up with the readable client API that the sibling interceptors are moving to. I want it expressed in the real client vocabulary while sending the same headers as today: User-Agent, an optional bearer token, timestamp, device info, UUID, client IP, and connection type and speed. Debug logging should still hide the token.

Right now HeaderInterceptor implements an interface called B. It takes a chain of type B.a_2 and returns an O. It reads the request with chain.b(), gets a builder with f(), sets headers through b(name, value), builds with a() and proceeds with chain.a(request). The timestamp comes from o.b.b(), and the log gate reads e_2.c with a() as the level and b() as the tag. The store is typed RealmStore<M>. The behaviour itself is clear. It reads the User's access token from the store on every request, adds "Bearer" only when a user exists, and fixes connectionType once at construction from the network check. When config.isDebug is set and the level is at least Log.VERBOSE, it logs the headers with the Authorization line replaced by "Authorization: <redacted>".

The problem is readability and consistency, not behaviour. ErrorResponseInterceptor, DebugInterceptor and FeatureMaintenanceInterceptor are being rewritten against okhttp3.Interceptor, Chain, Response and friends. This file has to match, or the interceptor list will mix two vocabularies for the same types. So I map each call to its real meaning. B is Interceptor, B.a_2 is Interceptor.Chain and O is Response. chain.b() is request() and f() is newBuilder(). b(name, value) is header(), and a() on the builder is build(). c() on the request is headers(), and chain.a is proceed(). M is RealmObject. The log gate becomes LogSettings with level and tag, and the clock becomes TimeUtil.nowSeconds(). Those app.device names probably come with the same rename in other files, and I still need to check that they exist with those members.

I keep header() and do not switch to addHeader(). The current builder call sets one value per name. Replacing keeps User-Agent and the X- headers single-valued even if an earlier interceptor set them. DeviceInfo also needs a look. I am calling isNetworkAvailable() and getScreenSize() as functions, and I have to confirm DeviceInfo really exposes them that way, not as Kotlin properties. Otherwise this file will not compile. The screen string stays "${x}x$y", so the returned object still needs x and y.

Edge cases carry over unchanged. With no stored User there is no Authorization header at all, not an empty one. clientIP and connectionSpeed go out as empty strings until set. connectionType does not follow network changes after construction. The redaction regex runs in multiline mode against the headers' toString(), so it still matches the "Authorization:" line in the okhttp format. I have to keep that, because the log prints the whole header block.

A test should build the interceptor with a fake chain and assert the full header set. It should check that Authorization is "Bearer <token>" when a User is stored and missing when none is. It should check that X-Timestamp parses as a number, and that the request reaching proceed is the rebuilt one. A second case with debug on and verbose logging should check that the logged text contains "Authorization: <redacted>" and never the token.